The generated Dagger factories do not agree on what provider type they use. LegacyCookieManager_Factory takes its six dependencies as provider.ComponentProvider. At least one other factory imports providers.ComponentProvider instead. This factory should take and hold the standard javax.inject.Provider, the same type used by the other factories being brought into line. That way every factory can be wired from one consistent provider type, and callers of the constructor or of create() pass ordinary Dagger providers.

The dependencies, their order and the values the factory builds LegacyCookieManager from should stay as they are.

Right now LegacyCookieManager_Factory stores six raw ComponentProvider fields: versionName, isTablet, domain, languageManager, countryManager and brand. Its constructor and static create() both take those fields in that order. get() casts each provider's result to String, Boolean, String, LanguageManager, CountryManager and Brand, then hands them to newInstance. The comment above the provider fields says each provider must yield exactly the cast type, or get() throws ClassCastException. The trouble is the import. This file uses provider.ComponentProvider, and a sibling factory uses providers.ComponentProvider, so the "same" abstraction is really two different types across packages. Retyping this factory as javax.inject.Provider puts it on the shared standard interface.

I will keep the fields raw, with no type parameter. ContentModelMapper_Factory uses parameterized Provider<Brand> and the like, so that form is an option here. But the raw form keeps get() and its casts unchanged, and it matches GetContentByUrlUseCase_Factory, which stays raw too. The cost is that nothing checks provider types when the code compiles. A wrong provider still fails only inside get(), as the comment already warns.

Since get() only calls get() on each provider, javax.inject.Provider covers everything the class needs. Beyond the import, only the six field types and the parameter types of the constructor and create() change. The order of arguments and the newInstance call stay the same.

Whatever builds this factory, such as generated components or test setup, probably passes ComponentProvider instances today. Those call sites need a look to check they can supply javax.inject.Provider. ProductDetailsViewModel_Factory, GetContentByUrlUseCase_Factory and ContentModelMapper_Factory are moving the same way.

A test should call create() with plain javax.inject.Provider lambdas. It should check that get() passes each value into newInstance in the right position, with version name and domain kept apart even though both are Strings. It should also check that a provider returning the wrong type still throws ClassCastException when get() runs.